In My Collections, the 录音套餐 and MV套餐 tabs do not reliably open the package that was tapped. If I collect one recording package and one MV package from their detail pages, then tapping a row in one tab can open the package from the other tab, because both tabs end up showing the same data. Each tab should list its own collected packages, and a tap should open that exact package's detail page. The existing studio tab should keep working, and a test should cover all three kinds of collection together.

Right now the collections test only collects studio 1 from ProfessionalRecordingInfoActivity. It then moves the pager in CollectionMainActivity to page 2 and takes the fragment from getSupportFragmentManager().getFragments().get(2). It checks that "宝鹏音乐工作室" is listed and that tapping the first row starts ProfessionalRecordingInfoActivity with comid "1". Nothing exercises the package tabs. That is why the real defect in PackageFragment goes unnoticed: its adapter and list fields are static. The recording-package tab and the MV-package tab are probably both PackageFragment instances with different types, so they share one list, and whichever loads last overwrites the other. The fix is to make those fields per-instance. I want the test to be the thing that would have caught this.

I'll extend the existing test instead of writing a new one, because the scenario is "everything I collected shows up under the right tab." After the studio, it opens RecordingPackageInfoActivity twice, with pk_id "1531"/type "3" and pk_id "1532"/type "4", tapping l_collection and settling each time. In CollectionMainActivity it checks the studio on tab 2 as before. It then moves the pager to item 4, with the aim of having both package tabs, 3 and 4, built with views, since the pager keeps the neighbours of the current page alive. Finally it asserts that the first row of tab 3 opens pk_id "1531" and the first row of tab 4 opens "1532". If the list were still shared, both taps would land on the same package, and one of those assertions would fail.

Picking fragments by position in the fragment manager becomes fragile once several pages have been created and possibly destroyed, because that list's order isn't the tab order. So I'll reach the page through the pager's adapter, cast to FragmentPagerAdapter, and call getItem(i). I still need to confirm that this adapter hands back the held fragment instances rather than building fresh ones; otherwise getView() would be null. A small tab helper wraps that lookup, and openFirst taps the row just past the header views and returns the next started intent through the existing next helper. That keeps each assertion to one line.

There are a couple of edge cases. Header views mean the first data row is at getHeaderViewsCount(), not 0, so I keep that offset. Passing type along with pk_id matters because the info activity probably collects under the tab that matches the type. Tab 2 has to be checked before the pager moves to 4, in case page 2 falls outside the retained range and its view is torn down.

The test pins down three things: the studio row still opens comid "1", and each package tab opens its own pk_id. I'll also rename the test to describe the wider scenario.